The CategoryDateAxis constructor still uses member names from the axis base class that have since been renamed. The delta property is wired to the old shared listener name, and the minor-ticks property is read under its old name, so the class no longer matches its base and other axes. The constructor should use the current names and keep its behaviour.

The constructor builds the delta property as a NotifiableSmartPropertyDouble starting at -1 and hands it this.propertyChangeListener. It then reads the minors-per-major property through this.minorsPerMajorProperty and only writes a new value when the property is enabled and the value differs. The neighbouring axes are being moved to new member names: rangeAnimator, invalidateLayout, recreateCalculators, isRangeValid. This class is probably broken for the same reason, because it still refers to the old names. The fix is to hand the delta property this.invalidateElementCallback and to read the integer property from this.minorTicks. The guard that writes only on a real change stays as it is.

The local variable keeps the name minorsPerMajorProperty, so the rest of the method does not change. Tests should check that delta still starts at -1 and that changing it still invalidates the axis through the callback. They should also check that a minor-ticks value set explicitly is not overwritten, and that setting the same value fires no notification.